The satisfaction comment list does not build against the current list and pull-to-refresh libraries. Its click hook still uses a typed form of ClickEventHook that the library no longer takes. The two load-finished paths call a `stateHelper.reset()` that no longer fits. The screen should compile again and, once a load finishes, stop the pull-to-refresh spinner and return to the first row.

In setAdapter, SatifyCommentListView registers a hook built as a generic `ClickEventHook<SatifyCommentListItemModel.SatifyItem>`. The sibling views, such as NewPeopleView, are moving to the raw constructor that takes only the class token, so I do the same here. The onItemClick override already takes a plain `ItemModel` and `CementViewHolder`, so its body is unaffected. The two completion methods, the first one and loadMore2, each call `stateHelper.reset()` and then `recyclerView.scrollToPosition(0)`. The reset was meant to end the refresh state. HomeBaseView ends a refresh through `pullRefresh.stopRefresh()`, and so does its new showError, so I call that instead.

I keep the scroll to position 0 and the early-return guards as they are, and I update the shared comment to match. Both methods should make the same call. I still need to check whether `stateHelper` is used anywhere else and can be dropped. A test should confirm that after either completion the refresh header is no longer refreshing and the list sits at row 0.